The home screen's view model needs the component that schedules new-content notifications, but the app's dependency graph cannot supply it. WorkManager also has no way to build the background worker that posts those notifications, because the worker factory map the app hands to WorkManager is empty. The outcome we want is that the home view model, built through the app's factory, gets a single shared new-content scheduler. WorkManager should then be able to create the new-content worker with its dependencies. Until then the "new content every day" notification cannot run.

Right now the component's Home section has only two providers, for the content repository (id 400) and the favourites repository (id 401). The map that `mapOfStringAndProviderOfWorkerAssistedFactoryOf` returns is built with a capacity of 1 but has no entries. So any WorkManager factory that looks workers up by class name finds nothing. The view-model factory now wants to build `HomeViewModel` and pass it `component.newContentSchedulerProvider.get()`, and no such field exists yet. Those two gaps are why the home screen cannot wire up new-content scheduling.

I'll add a `newContentSchedulerProvider` and give it the next free Home id, 402, keeping the convention of ids from 400. I'll wrap it in `DoubleCheck` like the repositories. The comment says the scheduler schedules the notification when it is built. A second instance would try to schedule again, so it has to be a singleton. Its `SwitchingProvider` case builds `NewContentScheduler` from the application context, the preference store, the app config, and a fresh `AppPreferences` over that same preference store. Creating `AppPreferences` inline matches how the view-model factory creates `SettingsConfigImpl` and `BannerMapper` directly. It reads from the same store, so I see no need to share one instance.

For the worker I'll add id 403, which returns a lambda `WorkerAssistedFactory<NewContentWorker>`. The lambda takes the context and worker parameters and passes in the dispatchers and the analytics tracker. This provider is deliberately not double-checked. The factory object itself holds no state, and every worker it builds has to be new, so caching the lambda would be harmless but adds nothing. I'll register it in the worker map under `NewContentWorker.class.getName()`. I'm keying on the class name because that is probably how the assisted worker factory resolves the class name WorkManager passes it. A mismatch there would quietly fall back to reflection and break construction. The map builder already allows one entry, so the capacity stays as it is.

One edge case is init order. Both providers are `SwitchingProvider`s that resolve on `get()`, and the ones they call, the preference store, app config, dispatchers and analytics, are probably set up earlier in `initialize`. Dependencies are read lazily, so where I place them among the Home lines doesn't matter. I also need imports for `AppPreferences`, `NewContentScheduler` and `NewContentWorker`. The view-model factory in the other file already needs the scheduler field to be public, and the other fields follow that pattern.

The tests should build `HomeViewModel` through the real `viewModel` factory under Robolectric. They should reset WorkManager's static instance between tests so each app configures it fresh. They should then check that creating the home screen leaves the expected unique work enqueued, and that WorkManager can actually build `NewContentWorker` through the map. If they also check the start-count paywall effect and the banner list, that confirms the rest of the home wiring still works with the scheduler injected.